Several web bridge calls misbehave. Asking for the login view from the page opens the dialog off the UI thread, where it can crash. Asking for WeChat authorization only waits for a login the page never starts. The pay result may be sent to the page twice. The class also no longer builds against the renamed drama callback interface and the new VIP manager accessor. All of these need fixing.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. So goToViewLoginSync calling PageNavigator.showDefaultDialog(mActivity) directly touches views from the wrong thread. I'll wrap it in MainThreadExecutor.execute so the dialog opens on the UI thread. wxAuthorizeAsync only registers through addLoginCallback, which waits for a login that the page never starts. Calling LoginManager2's login with the same LoginCallback both starts the flow and delivers the result, so the CompletionHandler finally gets answered. In the pay callback, finished.complete(retJsonObj) sits inside the try right after setting "status". I'm dropping that call because it looks like a second completion for one request. I still need to confirm that the handler is completed exactly once on every path, failures included.

The rest is keeping up with other classes. The list callback in DramaCallbacks is now called DramaCallback, so the anonymous class passed to DramaHelper.fillCsjDramasWithListener has to use that name. Its onSuccess(List<DramaInfo>) shape looks unchanged, but its error method needs checking, since onError overloads were renamed too. VipMemberManager now has a @JvmStatic getInstance() instead of the old lazy accessor, so updateUserVipInfoRequestAsync should call that. Tests should check that the login dialog opens on the main looper, that wxAuthorizeAsync actually starts a login and completes on success, and that the pay handler completes once.